In the sketch editor, the Line width and Lines tools of the edit bar open popups that show only icons. Every other tool reads its word beside its shape, but these two leave the user guessing between Small, Normal and Large, or between Line and Arrow. The worded bar popups can also come out too small, so a word is cut off. Both popups should show each choice's word in full on phones and tablets. The whole sketch flow should also be covered, from picking a colour and width to drawing and saving, so that the stored picture really holds the stroke.

Today the Line width action in ImageFragment builds three MenuItems that each carry only an icon (LineWidth SMALL, MEDIUM, LARGE) and shows them in a ButtonsPopupWindow. The Lines action does the same with LineStyle LINE and ARROW. So these two popups are icon-only, while the rest of the edit bar has words beside its shapes. The existing test already asserts that for the bar itself through unworded(bar), but nothing checks what the popups show.

My fix is to give each of these items a title label: text_size_small, text_size_generic and text_size_large for width, and image_line and image_arrow for style. Then I show them in a BarMenuPopupWindow, which binds a title per row. I could instead teach ButtonsPopupWindow to show labels. But BarMenuPopupWindow is already the worded popup of the bar, so reusing it keeps one look for all the tool popups, and ButtonsPopupWindow's import in ImageFragment can go. Whether ButtonsPopupWindow is still used anywhere else needs a look before anyone thinks of dropping it.

Switching popups brings out a sizing problem. BarMenuPopupWindow's calclatedWidth and calclatedHeight come from the titles alone, and a row is wider and taller than its title because it also holds the icon and padding. So a short word like "Large" can be clipped at the popup's edge. In updateContent, after bindViews, I measure the container unspecified and take the larger of the computed size and the container's measured size. Using the maximum means a popup that was already big enough never shrinks.

The test has to prove the words are readable, not merely present. So the popup helper reads each visible TextView's text only as far as breakText says it fits in the view's width less its padding. A clipped word then fails the comparison. choose() taps the row that is the parent of the matching word. The Shapes tool differs by screen: a phone's narrow bar of 8 tools or fewer offers Shapes with Rectangle, Ellipse and Circle. A tablet's bar of 9 or 10 tools offers Oval beside Rectangle, whose popup holds only Ellipse and Circle. So I pull the editing steps into editSketch, which takes the tool id and the expected words, and I add a tablet test with a w1024dp-h768dp-land-mdpi configuration.

Beyond the popups, editSketch covers the whole flow. Select colour must read its word, open an HSVColorPickerDialog, and offer a red swatch whose ColorDrawable is Color.RED. The test taps red and then Select, chooses Large, and sends a synthetic stroke of down, move and up events across the picture view through the activity. This is followed by the Lines and Shapes choices.

On the phone test I then switch to Move, save the drawing and go back through the navigation bar. The test checks the Document row as before: DocType 1 and a FilePath ending in 20002_-1.png. It also checks the File row's blob for that document, which must decode to a bitmap that contains red. That proves the colour and the stroke reached the stored PNG, and not only the screen.